The trip planner needs checks that its place fields and its time dialog are usable. Once a from and to place are picked, each field should show the chosen name, for example "Jernbanetorget" or "Majorstuen", with all its visible texts fully inside the field's height rather than clipped. In the travel-time dialog, the "arrive by" option should be fully on screen and respond to an ordinary finger tap. Choosing it and confirming should make the planned search ask for arrival-by rather than departure-after. These are easy to break with a layout tweak, so they need tests.

The existing tests in TravelResultsTest drive the app through ReiseHost helpers. They start a backend, start the main activity, pick places and plan a trip, and they already check that an arrive-by search returns proposals arriving near the requested time. What they don't check is how the planner itself looks and behaves under a real touch. Every existing path reaches the arrive-by state through helpers or performClick. A layout where the place rows are too short, or where the arrival RadioButton sits partly off-screen or under another view, would still pass. So I'm adding two tests aimed at those two user-facing problems.

For the place fields, I open drawer page 3 and pick "Jernbanetorget" through from_button and "Majorstuen" through to_button, each with index 0. After idling the main looper, I read from_place_text and to_place_text and assert their text. Text alone doesn't catch clipping, so I take the parent ViewGroup as the row. I assert that the text view has a positive height and that every visible child of the row has top >= 0 and bottom <= row.height. I skip views that aren't VISIBLE because hidden helpers shouldn't count against the layout. This checks bounds against the row only, not the whole screen. That is the right scope for the requirement that the field's texts fit the height the planner gives it.

For the dialog, I get it through plannerDialog with travel_time_chooser and find time_picker_arrival. Before tapping, I require a positive height and getGlobalVisibleRect returning true with a visible height equal to the view's height. A half-hidden button fails there rather than later in a confusing way. Then I compute the button's centre from getLocationInWindow and dispatch a real ACTION_DOWN and ACTION_UP to the dialog window's decorView. I use that instead of calling performClick on the button, because performClick would bypass hit-testing and anything overlapping the button, which is the very thing I want to catch. After idling, the button must be checked.

To prove the choice actually takes effect, I press the positive button and plan a trip from "Jernbanetorget" to "Majorstuen" with planTrip. Then I read the TravelSearch parcelable named "search" from the results intent and assert that getParams(activity)["isAfter"] is "false". That ties the UI state to the request parameter, so the tap counts only if it reaches the search.

I'll need android.graphics.Rect, MotionEvent, ViewGroup and RadioButton imports, and each test wraps its work in try/finally so the backend is stopped. If either test fails against the current layouts, the layout resources for the planner rows and the time dialog probably need a look. The tests describe the required outcome, not the specific layout fix.